Registering a single market exchange rate for a currency that has never been registered fails to save it. The single-entry path only updates currencies already on record, so the first rate for a new currency gets lost. That rate should be stored like any other.

When registerMarketExRt gets exactly one entry, the code loads the existing rate list with _selectMarketExchangeRateList. It then walks that list and overwrites crosRt and dlgBaseExRt on the entry whose rltdCrncyCd matches, but only where the new value is positive. If no stored row matches, nothing in the list carries the input, so the new currency's rate never reaches whatever processes outList next. I'll track whether a match was found and, if not, append the input entry itself to outList. I prefer this to a separate insert path because the rest of the method keeps handling it as before. While I'm here, the BigDecimal comparisons on the input's crosRt and dlgBaseExRt should tolerate null, since a lone entry may omit one of them.

The test should register a USD rate for 20240229 on its own before anything else is stored. It should assert that the call returns "1" and that cm_mrkt_ex_rt_d holds 1290.00000000 for that row.